The stock activity form binding does not line up with the base binding it extends. Its setters, inverse two-way listeners, click dispatch and rebinding code all use field names such as selectedFilter, visible, company and the four callbacks, which do not match the fields the parent binding declares. As a result the class probably fails to compile, and otherwise state would end up in the wrong place. Values passed to the setters need to reach the parent's fields, be read back when the form rebinds, and drive edits to the switch and text fields and the button callbacks.

Today this binding class works in four places. The setters store the selected MoveViewModel, the visibility flag, the Company and the cancel, select, confirm and clear callbacks, and each one sets its dirty-flag bit. Three inverse listeners push user edits back into the view model: the auto switch calls setSell, the search field calls setDescription and the note field calls setReference. The click handler chooses a callback by sourceId from 1 to 4. Finally executeBindings copies the stored values into locals. All four places use the bare names this.selectedFilter, this.visible, this.company, this.onCancelCallback and so on.

The problem is that these names are probably not the names MoveTransferDetailBinding declares. The base binding most likely holds its bindable variables as protected fields with an m prefix, such as mSelectedFilter, mVisible, mCompany and mOnCancelCallback. The subclass should read and write those fields, not some other set of fields. If the bare names do not exist, the class does not compile. If they do exist somewhere, the setters and the readers would be out of step with anything the parent exposes, such as its getters.

I could declare the bare-named fields in this subclass and leave every reference alone. That would compile, but it would hide the parent's fields. Any parent accessor would then return null while the subclass holds the real values. So I rename each reference to the m-prefixed parent field, and I do it for every read and write so that none is left on the old name. I keep the local variables unprefixed (selectedFilter, onCancelCallback, visible, company). They are locals that only take a snapshot of the field for thread safety, and they need the same type but not the same name. The dirty-flag bits each setter sets stay exactly as they are: 0x8 for visible, 0x4 for clear, 0x2 for cancel, 0x20 for confirm, 0x10 for select, 0x1 for the filter and 0x40 for company. The updateRegistration(0, …) call in the filter setter also stays, so property changes on the filter still route to onFieldChange case 0.

A few cases need care. The inverse listeners reach the field through StockActivityFormBinding.this and already check the snapshot for null before calling setSell, setDescription or setReference. After the rename, a switch toggle or text edit that happens before any filter is set must still do nothing. The click dispatch likewise snapshots each callback and skips it when it is null, and that has to hold for all four sourceIds. No access may be left on an old name, or the compiler error just moves to another line.

Other binding classes in the project have the same kind of naming mismatch with their parents, and those need fixing in the same pass. The naming goes different ways in different places. OrderDetailBinding4 is moving from mViewModel to viewModel, so each class has to follow whatever its own base declares, not one blanket rule. Several bindings also need their sIncludes type changed from ViewDataBinding.IncludedViews to IncludedLayouts.

A test should set a MoveViewModel through the setter, toggle switchAuto and check that setSell gets the checked state. It should change editSearch and editNote and check that the description and reference update. It should click each bound view and confirm the matching ECallback fires once. It should also check that the parent's accessors, if any, return what the setters stored.